AppModel's config-loading and version-check entry points are declared with the wrong callback types. Elsewhere the shared ProxyDecoder name now refers to unrelated classes, and the callers implement AppVersionCallback. Both signatures must accept the listener and version-callback types their callers actually pass.

Right now `loadConfig` takes a `ProxyDecoder` and `checkVersion` takes a `VersionCallback`. In the surrounding code, `ProxyDecoder` is being untangled. The compress callback now uses Luban's `InputStreamProvider`. The forward listener uses the adapter base type. The red-envelope provider lives in `app.chatmsg.ProxyDecoder`. So "ProxyDecoder" no longer names a config listener. `MyFragmentCallback` implements `AppVersionCallback`, so the version check has to accept that type, or the fragment can't be passed in. I'm changing the parameter types to `ChannelListener` and `AppVersionCallback` and leaving the `TypedDelegate` wrapping and request ids 20 and 21 as they are.

Renaming the parameter `proxyDecoder` is tempting, but the bodies don't need it. Call sites of `loadConfig` still need a check that what they pass is a `ChannelListener`, and the imports in this file need adjusting. A compile check is the main test. It's also worth confirming that `MyFragmentCallback` receives the version result through `checkVersion`.